The GIS tablet test checks that the second legend row shows "자연경관지구" in its txt_left label. It would still pass if the row were inflated from the phone layout, which also has a caption view. The test should fail when the wrong row layout ends up in the tablet legend.

In GisServiceTabletActivityTest the test opens the screen and checks three things about the left_area legend: it has three children, the second child's txt_left reads "자연경관지구", and btn_home is GONE. The txt_left check passes whenever that view exists and reads "자연경관지구". If the row were built from a layout that holds both txt_left and the phone legend's caption, nothing would catch it. The phone counterpart uses caption in concernListView. So the tablet test should also assert that child 1 has no caption view. A findViewById returning null is the simplest way to state "this row is the tablet row".

I'll import assertNull next to the existing assertions and put the check right after the txt_left assertion. I'll do the same in the phone test for txt_left, and in the interest-land and settings tests, so each screen is pinned to its own row layout.